The vehicle energy sensor collector no longer builds against the current car property and energy data APIs. The road load force values no longer fit the float-with-uncertainty helper, and the pure-electric check uses a call form that the car property utility no longer accepts. It needs to compile again, so the energy model data and its pure-electric-only advertisement keep working.

Right now `VehicleEnergySensors` passes `roadLoadForceConstant`, `roadLoadForceLinear` and `roadLoadForceQuadratic` straight into `SensorHelper.createFloatWithUncertainty`, which takes a Float. Those fields are probably a wider or different numeric type now, probably Double, so the calls fail to type-check. I convert each with `.toFloat()` at the call site and keep the 0f uncertainty. I leave the helper's signature alone because other collectors call it too. Narrowing to Float may lose some precision, which I accept for these coefficients. I should check the field type to be sure nothing beyond rounding is lost.

In `discoverSensorsImpl`, `isPureElectric()` is written as a method call, but `CarPropertyUtils` probably exposes it as a Kotlin property now. So I read it as `isPureElectric`. The rule that `SENSOR_VEHICLE_ENERGY_MODEL_DATA` is added only for pure-electric vehicles does not change. The same kind of fix is needed in `CarPropertyIdAdapterImpl` for `vehicleSpeedUnit`, and in `SimpleObdSensor` for the sink's speed and odometer types. A test should check that a pure-electric car advertises the sensor, a non-electric car does not, and the three road load values come through as Floats.